Recommended users and tags whose subscribe state is 2 (mutual follow) still show the "subscribe" label, as if the viewer were not following them. Any non-zero state (1 following, 2 mutual) should show the "subscribed" label, so mutual follows display correctly.

setExploreSubscribeState picks the label for a recommended user's or tag's subscribe action. It checks state == 1, so only plain following counts as subscribed. A mutual follow arrives as 2, fails that check, and falls through to explore_subscribe. The fix is to treat 0 as the only unsubscribed value and anything else as subscribed. I prefer this over listing 1 and 2 explicitly, because any other following variant the backend might add later would then also read as subscribed. The catch is that a negative or unexpected value would also show "subscribed". I should probably confirm with the API that 0 is the only "not following" value, and update the KDoc to name both states.

The inflation test should check the badge text, not its visibility. It should expect explore_subscribed for a subscribed state and explore_subscribe after the state is set to 0. Ideally it also sets state 2 and expects explore_subscribed.